SearchBarView's public method for looking up cached child views has an unusual, hard-to-read name (`_$_findCachedViewById`). Callers such as the focus listener must use that awkward name, and the code reads poorly. It should have a clear conventional name, and nearby unclear parameter and local names (like a bare `z` flag) should be readable too.

Right now SearchBarView exposes `_$_findCachedViewById(int id)`. It lazily creates a HashMap `viewCache` and returns cached child views. The constructor, `getQuery`, and `setOnBackClickListener` all use it to reach `etSearch` and `ivBack`. SearchBarFocusListener also calls it from outside the class, so it is effectively public API with an unclear name. I'll rename it to `findCachedViewById` and keep its public visibility and caching behaviour as they are. I won't fold it into a private helper or swap it for plain findViewById, because the focus listener still needs it from outside.

Every call site has to change together. That means the three inside SearchBarView and the one in SearchBarFocusListener, and probably others in files I still need to check, or the build breaks. While I'm in the listener, `z` becomes `hasFocus`. The hint colour choice stays the same: focused uses search_bar_hint_text_color, unfocused uses branch_toolbar_title_text_color. The clipboard listener's `translation` local also becomes `token`, since it holds a token. There is no behaviour change, so a compile plus a quick check of hint colour on focus and of getQuery returning the typed text is enough.